ProfilePremiumWidget no longer compiles against the updated Widget and Widget.DeeplinkProvider interfaces, which now declare metadata and destinationClassName as Kotlin properties instead of getter functions. The widget must implement the new interface shape so the profile premium module builds again, with its metadata and deeplink target unchanged.

Today ProfilePremiumWidget keeps a private `metadata` value and exposes it through an overridden `getMetadata()`. It also overrides `getDestinationClassName()` to return the fully qualified name of ProfilePremiumDeeplinking. Now that Widget and DeeplinkProvider declare these as Kotlin properties, the getter-style overrides no longer match anything. The private field with the same name also clashes with the property the interface requires.

The cleanest fix is to make `metadata` itself an `override val`, keeping the same Metadata arguments, and to replace the destination function with an `override val destinationClassName` whose getter returns the same string. I could keep the private field and add a separate overriding property, but that duplicates state for no gain. The class-name strings must stay identical, as the existing comment warns. Other Widget implementations probably need the same conversion, so they still need a look. A test should assert that `metadata` and `destinationClassName` return the expected strings.